In FirstActivity, three places open an asset file through getResources().getAssets().open(file) and read it line by line, but none of them ever close the stream. Each load leaks an open asset handle, and the leak is worse if an exception is thrown part-way through parsing. The stream should always be released once reading finishes, whether the read succeeds or fails.

In three methods of FirstActivity, an InputStream is declared inside the try block and assigned from getResources().getAssets().open(file). It is then read, probably through the getLine helper, which returns null at end of stream. Each try ends in a catch that prints the stack trace and logs "Exception" under the "itemString" tag. Nothing calls close on the stream, so every load leaves an asset stream open. Because the variable is scoped to the try block, no finally could reach it as the code stands.

My plan is to hoist the declaration above each try and initialise it to null, then assign it inside the try. I'll add a finally that closes it through one small private static helper. The helper checks for null, because open can throw before the assignment, and it swallows any exception from close so cleanup cannot hide the original error or reach the caller. Try-with-resources would be tidier, but it depends on the Android API level, which still needs a check. The explicit finally works everywhere and fits the existing catch-and-log style. A test should confirm that the stream is closed after a normal read and after a parse exception, and that a failed open does not cause a NullPointerException in cleanup.